Toggling a theme field type in the theme settings screen should keep working once the export state model exposes its selected type list through explicit getter and setter methods instead of Kotlin property syntax. Selecting, deselecting and the rule that at least one type stays selected must behave as before.

Today `ThemeFieldTypeToggleCallback` reads `selectedThemeFieldTypeList` from the export state as a property. It reads it once into `list`, then reads it twice more in the contains and size checks. It writes it back through property assignment. The model's accessors are probably no longer reachable that way, so every property-style use has to become an explicit call. I fetch the list once through the getter and run both checks on that local `list`. That gives one source of truth and avoids repeated reads. The store goes through the setter. The logic itself stays the same. Removing the last remaining type shows the toast "至少选择一个题型" and returns from the `run` block before `saveThemeSetting`, so a refused tap saves nothing.

Other readers of the model change with this. `ThemeSettingObserver` moves to the getter for the adapter's `selectedList`. It also moves to an explicit `isOpenThemeInterestMode()` call and `setSwitch`. Any remaining property-style uses elsewhere still need a look. A test should check three things: a new type is added, an existing one is removed when others remain, and a removal is refused when only one is selected. A refused removal must leave the list unchanged and must not trigger a save.